The export thread's constructor and fields use vague names. The parameters are scale2, amount and num, and the fields are index and shape. Anyone reading or calling it has to guess what each one means. The number passed in is actually a year, and the byte is the calendar layout mode. The thread's fields, parameters and the comment on the exported file name should say this plainly. Output file names and behaviour must stay exactly as they are. Only the readability of this class should improve.

ExportThread stores a CalendarPanel, a source image, a label and a number. It also stores a byte it calls shape, plus a scale flag and a factor. In run it uses the byte as the layout mode passed to CalendarPanel.computeOffset to place the watermark. It puts the number into the output file name after the label. The names index and num suggest a counter. The file-name comment even shows "label 3", but the value that ends up there is a year. Likewise shape is really a layout mode, and scale2 and amount say little about a boolean toggle and a scale factor.

This is a rename only. The fields become year and layoutMode, and the constructor parameters become scaled, factor, year and layoutMode. The last two share names with the fields, so the constructor assigns them through this.year and this.layoutMode. A bare assignment would silently assign the parameter to itself and leave the field at zero. I keep scale and scaleFactor as field names because they already read clearly; only their parameter names change. Inside run, computeOffset now takes layoutMode, and the file name uses year in the same position. I update the example comment to something like "Ausgabe Mai 2017 <date> faktorAnw 0.5.png" so it matches the real content.

Callers pass arguments by position, so nothing outside this file needs to change. The file-name format stays the same: "Ausgabe ", the label, a space, the number, a space, the formatted date, and optionally " faktorAnw " with the factor. A test should construct the thread with a known year and layout mode. It should then check two things: the output file name is byte-for-byte what it was before, and the watermark offset still comes from the given mode. That also catches any self-assignment slip in the constructor.